Calling execute() a second time on a CreateSuperclassRule that has already run returns false and creates nothing, but it still rebinds the rule's fields to whatever the new search finds. Undo and redo then act on objects the rule never touched. Once the rule has executed, its bindings should stay fixed.

At present execute() builds a fresh wrapper and takes one solution. If the solution is non-null it calls setWeightedLHS(match) unconditionally, and only then checks isExecuted. On the first success that is fine. On later calls the rule skips createNewObjects, setNewReferences and the naming, yet its bound objects now point at the newest match. Undo and redo probably read those fields, so they could unlink or relink the wrong elements.

The fix is to move setWeightedLHS inside the !isExecuted block, so binding and creation happen together exactly once. A null match already returns early and leaves the bindings alone. I also need to reword the Javadoc, which still says later calls rebind. The sibling rules share this pattern and need the same reordering. A test should run execute twice on a model with several matches and check that the second call returns false, leaves the bindings identical, and that undo afterwards reverts only the first creation.